The helpers that transaction classes call to copy the shared request and response fields have vague names that don't say which direction data moves. We want clearer, symmetric names across every transaction class, without changing what requests contain or what responses fill in.

At present, `transformRequest` in `BankCardInfo` builds a `BankCardData`, calls `with(rdata)` to copy the shared fields, and then sets `sessionId`. `transformResponse` casts the response to `BankCardData` and calls `withBase(rdata)` before it copies the bank name, card number and expiry. The reworked `TransactionBase` names this pair `fillPacket`, which writes `type` and `session`, and `readPacket`, which takes `respDesc`. These sit next to `toPacket`/`fromPacket`. I am renaming the call sites rather than keeping `with`/`withBase` as aliases, so only one name exists for each direction.

The same switch has to happen in `OrderInfo`, `ReceiptInfo`, `PaymentInfo` and every other subclass. Any class still calling the old names probably won't compile, which makes leftovers easy to spot.

A test should check three things for this class. The built request carries the base `type` and `session` plus the given `sessionId`. A `BankCardData` response fills `respDesc` and the card fields while leaving `sessionId` unchanged. Any other response type still throws `ClassCastException`.